The scan screen reports the "permission_file_get" event even when the user denies album access. When a picked album image can't be opened, the screen only prints a stack trace, and the picked image's stream is never closed. Related share and save actions also act as if they succeeded when the media store rejects an image, for example on full storage. Each outcome should match what actually happened.

In `onRequestPermissionsResult`, case 2 calls `EventReporter.reportEvent(hostContext, "permission_file_get")` before checking `grantResults`, so a denial is counted as a grant. I move the call inside the granted branch, next to `openAlbum()`. In `onActivityResult` for request 3, the stream from `openInputStream(data.getData())` goes straight into `BitmapFactory.decodeStream` and is never closed. I open it in a try-with-resources. Closing can throw `IOException`, so I need a catch for it. `FileNotFoundException` is a subclass of `IOException`, so its catch must stay first. For a file that can't be opened, I call the fragment's `c()` so the screen responds rather than doing nothing. The name is unclear, and I should check that it is the right reaction for a failed pick.

The same failure theme applies elsewhere. In `IntentUtil`, `insertImage` returns null when the media store can't take the image. Sharing then passes null to `Uri.parse`, and saving shows its success toast whatever `insertImage` returns. I make sharing return early on null, and show the save toast only for a non-null result. A test should register a content-resolver output stream whose `close` throws, click share, and assert that no activity starts. A second click should still produce `ACTION_SEND`.